The EPG list adapter still handles dates through wrapper objects and unclearly named helper calls. To format a time it reaches into an inner `dateFormat` field, and to parse a stored date it calls a helper whose name says nothing about its purpose. The date formatters in `DatabaseHelper` are moving to plain formatter objects, and the timeline and timer edit screens are moving with them. This adapter needs the same treatment so it keeps building. Its times, "soon" query bounds and first-event dates must format and parse exactly as before, and the code should be readable.

Today the adapter calls `DatabaseHelper.getSqlDateFormat().dateFormat.format(...)` to build the `from` and `to` strings for the "soon" query. It formats the start and end shown in `timeLabel` through `getTimeFormat().dateFormat.format(...)`. In two places it turns `minDate` back into a `Calendar` with `h.a.a.a.d.a.c(minDate, ...dateFormat.pattern)`. The helpers in `DatabaseHelper` are changing to hand out formatters that offer `format` and `getPattern()` directly, and `DatabaseHelper` now imports commons-lang `FastDateFormat` and `DateUtils`. Once that lands, the `.dateFormat` field access in this file probably stops compiling, so the adapter has to follow.

For formatting I call `format` on the returned formatter directly. For parsing, `DateUtils.parseDate` takes a string and a pattern, which fits what the unclear helper was given. The timer edit fragment and the timeline view are making the same swap, so the codebase ends up with one idiom instead of two. I could instead keep a thin wrapper around the formatter. That would preserve the old access paths, but it would keep the indirection that makes these calls hard to read.

On edge cases, both parse sites already sit inside try blocks that swallow exceptions, so a malformed `minDate` still leaves `date` at the current time rather than crashing. Two things need a look:
- **Leniency:** `parseDate` parses leniently. Whether the old helper did the same is unclear to me.
- **Time zone:** `parseDate` uses the default time zone and locale. The SQL formatter is probably built with an explicit zone, so a round trip could shift by an offset if the configured zone differs from the device default. If it does, I would pass the formatter's zone and locale to the parse.

The query bounds are compared as formatted strings, so the SQL pattern itself must not change; I only change how it is reached. The other changed files also need `getLongWeekdayDateFormat` to expose `getPattern()`, and `getDayMonthTimeFormat` and `getWeekdayFormat` to expose `format`, and that should be confirmed in `DatabaseHelper`.

A test should pin down three things. First, `from` and `to` for a fixed start and end equal the strings produced before, and still sort in time order. Second, a `minDate` string in the SQL pattern parses back to the same instant. Third, the time label for a known event, for example 20:00 to 21:30, renders the same text as before.